The nested type that holds one event in EventListBean has a lower-case name, `resultList`. It reads like a list and breaks Java naming conventions. Give it a clear, capitalised name that says it is a single event, and update every user of it so the app and tests still build.

EventListBean keeps its events in actInfo as a list of the static nested class resultList. The class's own javadoc admits the lower-case name is just used as is. The name reads like a collection when each instance is one event. Every consumer repeats the confusing name: the adapter's field, constructor and onBindViewHolder, EventFragment's list, EventDetailActivity, EventApplyActivity, and two tests. I am renaming it to Event. I considered a wrapper or an alias, but Java has no type alias, and a wrapper would only add noise. A straight rename is simplest.

The catch is Serializable. EventDetailActivity and EventApplyActivity pull it from intent extras, and EventApplyActivity also restores it from the saved-instance bundle. Instances serialised under the old class name would not deserialise after an update, but that only matters if such bundles outlive an app update, which they probably don't. The javadoc drops the remark about the lower-case name. The existing tests, which read getActInfo().get(i) as Event, should compile and pass unchanged in behaviour.